Dust beam sounds can get stuck playing or attach to the wrong beam after the player changes dimension or rejoins a world, because entity IDs get reused and old beam objects linger. Each beam's looping sounds should stop when its beam leaves the current client world, and a new beam should never pick up another beam's sounds.

Right now `BEAM_SOUNDS` maps the beam's entity id (`func_145782_y()`) to a `BeamSoundSet`. On update we look up the set by id and only stop it when the beam is dead (`field_70128_L`) or not alive. Entity ids are only unique within one world, though. After a dimension change or reconnect, a new beam can take an old id and inherit the previous set, whose `beam` field still points at the stale entity. That stale entity may never be marked dead on this client, so `shouldRemove()` keeps returning false and the loop keeps playing.

I'll handle both cases where they show up. In the lookup, if the stored set's `beam` is not the same instance as the current beam, I stop and remove it and fall through as if no set existed, so a fresh set is built. In `shouldRemove()` I also return true when `beam.field_70170_p` differs from `Minecraft.func_71410_x().field_71441_e`. This drops sets whose world is gone even if no new beam claims the id. Comparing identity is enough here; there is no need to key the map by world. A test should reuse an id across two beam instances and check that the first set is stopped. It should also swap the client world and check that the orphaned set gets removed.